The adapter constructors take their two string arguments under names that do not match the fields they fill. A reader has to learn the mapping from the doc comment, which invites mistakes at call sites. The names should say what each argument is, with argument order and behaviour unchanged.

Today the `VideoBothAdapter` constructor takes `categoryID` and `destTypeID`. It stores the first in `styleId` and the second in `styleName`, and the last sentence of the Javadoc explains that mapping. I could rename the fields instead, but `styleId` and `styleName` are probably what the rest of the class and its holders use. The clearer fix is to rename the constructor parameters to `styleId` and `styleName`, assign them directly, and drop the sentence from the Javadoc that explains the mapping. The note about `visibleModels` and `PAGE_SIZE` stays.

The root two-item and three-item adapters have the same problem in a worse form: the parameters are crossed, so `styleName` goes into `name`. I am giving those the same treatment in the same pass. Java arguments are positional, so no caller changes behaviour. I still want to look over the call sites to confirm each one passes what the new names claim. A test should check that the third constructor argument ends up as `styleId` and the fourth as `styleName`.